The server's online data includes a custom user id, nickname, image and avatar, but the app's model drops them. The customer-service chat therefore cannot show or identify the user. These values should be kept so the chat setup can use them.

Today OnlineData holds taskCount, maxCallInSeconds, chatUrl and totalCloseTime. The only accessors in view are setters such as setTaskCount and setTotalCloseTime. Any other key in the server's payload has nowhere to go, so it is probably ignored when the response is parsed. ChatConfig.init now takes an avatar, a nick and an id, and these most likely come from this payload. I add customId, customNickname, customImage and customAvatar as private String fields, each with a getter. I add no setters, because the parser probably fills fields directly by name. I still need to confirm that the parser does this, and that the server's keys match these names exactly. Otherwise the fields need name mappings.

Any of the four may be missing, so the getters can return null. Callers should check them, perhaps with StringUtils.isEmpty, before passing them on. The code that calls ChatConfig.init still needs a look to see which of customImage or customAvatar it should use. A test should parse sample JSON containing the four keys and check each getter, then parse JSON without them and expect nulls.